If a user opens the promotions screen and goes back to home before the promotions finish loading, the app can fail when the load completes. The same happens if the user opens the international top-up form under services and leaves for home while that form is still loading. The late results try to update a screen that is no longer shown. The app should carry on normally in both cases, with no crash and no stale update. It should also show the right operators for whichever country the user picked last. Tests should cover both departures.

In PromotionFragment and ServicesFragment, the background loads post Runnables through activity.runOnUiThread. Those Runnables call requireView() unconditionally. Once the user navigates away, the fragment's view is gone, so requireView() throws when the posted work finally runs. PromotionFragment has another problem: the worker thread writes the promotions field directly, before the photos download, while the UI thread reads it. In ServicesFragment, the worker sets serviceProductSelected itself, so a second load in flight could clear it before the form reads it. The operator callback can also apply operators for a country the user has since changed.

The fix I want is to check getView() == null at the top of each posted Runnable and return if the screen was left. I prefer that to cancelling the threads, because the code has no cancellation hooks. A guard also covers every late callback the same way. The shared fields become plain locals in the worker, and they are assigned to the fragment only inside the UI Runnable after the guard. That way promotions and serviceProductSelected are touched only on the UI thread. For operators, I also compare the spinner's selected item with the country the request was made for, and drop stale results.

The tests live in TopupTest. Each test logs in, then holds a lock on host.backend so the load blocks. Inside the lock it opens the target screen (for services it also clicks bt_recharge_international), then switches to HomeFragment. After the lock is released, a helper waits until no thread's stack trace mentions the fragment's inner classes. It then steps the host once more, so the posted Runnables actually run. That relies on the backend being synchronized on that monitor, which probably holds but is worth checking. Passing means nothing throws.